The adapters reach layout and view ids through a scatter of separate resource holders (app.Ids, app.Layouts, app.res2, app.res3 and others). They should all use the app's generated R class, so there is one source of resource ids and no constants drift out of sync with the real resources.

DordeNixAdapter looks up its radio button with Ids.rb_name and inflates its item with Layouts.item_drug_person, both from the app package. Sibling adapters do the same through app.res2's AppId/AppLayout and app.res3's ViewIds/Layouts. These are hand-kept holders of resource ids. The generated com.lorleren.pat.R already carries these values, so the holders are duplication that can go stale. I'll swap the imports for com.lorleren.pat.R and point each lookup at R.id or R.layout. Keeping the holders and pointing them at R would only keep the extra layer alive.

The resource names stay the same, so rb_name and item_drug_person have to exist under those names in R. I still need to confirm that. The view-type check against 111 and the null-root inflate do not change. The other adapters move the same way. ScheduleAdapter also keeps its app.resource2.ResourceIds import and switches to a different NumberUtil, and that parse behaviour needs its own check. A build is the main test here. Beyond that, a quick run that inflates the drug-person item and finds the radio button would catch a wrong id.